When the model issues a createTask tool call that is missing a required argument such as title, the caller should get a clear, specific error naming the tool and the missing field. Without that, bad tool calls are hard to diagnose. This behaviour should be covered by a test.

The agent tests already cover tool calls that run successfully, for example searchNotes against a seeded NotesStore. They do not cover a tool call whose arguments leave out a required field. I want a test that pins the failure contract: asking an OpenAI-backed agent to run createTask with a description, recurring and frequencyAmount but no title must throw LlmException. Its error must equal ErrorDetail("Invalid arguments for createTask: missing title"). Comparing the whole ErrorDetail value rather than checking that some exception was thrown locks down the wording, so a generic parse error or a NetworkError would fail the test.

I don't know yet whether argument validation already produces exactly this message and type. That needs a look in the tool dispatch and argument decoding code, which I may have to adjust. The test needs ErrorDetail imported alongside LlmException. I use fail("no error") so the test fails if no error is raised.